In the system message list, rows sometimes show leftovers from whatever message last used the recycled row view. A voice-reply icon can show on a message that is not a voice reply. Gift, party vote feedback, vote gain and title-change notifications can show a stale name from an earlier row. Each row should show only what belongs to its own message. The voice icon should appear only for voice replies, and these notification rows should never keep a name from a previous item. Users see wrong or confusing details while scrolling, so this needs fixing.

The adapter reuses row holders, so any field a branch of the view-building code does not reset keeps its value from the previous item. In the reply branch, holder.voice is made visible before the reply type is known. The comment there says the icon is later hidden for text and shown for voice. That puts the correct result on every later path reaching the right setVisibility call. Any reply type that neither path handles, or an early exit, leaves the icon showing. I'd rather start from the safe default, GONE, and let only the voice case turn it on. That matches how the other branches already hide holder.voice up front.

The gift branch, the vote_feedback branch, the gain_vote branch and the change_title_followers branch clear content, describe and visibility state, but they never touch holder.name. If a recycled row last held a sender name, it keeps showing. In the vote branches the parseFrom call sits inside a try, so if parsing fails, nothing after it fills the fields. Resetting name to an empty string before the try covers that case too. I'm clearing the text rather than hiding the view, because other branches probably rely on name's visibility and layout. An empty string is the least invasive change. Whether any of these branches later sets the name on purpose still needs a look. Clearing it first does no harm either way, because a later set still wins.

A test should bind a voice reply and then a text reply, or an unrecognised reply type, into the same holder and check that the voice icon is GONE. It should also bind a message with a name and then each of the four notification types into the same holder, and check that name ends up empty, including when getParam4 fails to parse.